AuthManager's public method names no longer match the rest of the library. The task code, on error 41406, calls onTokenExpired() on the auth manager, but AuthManager only offers start() for that. Its provider setter and its cipher-config getter have similarly drifted from the names callers use, and callers also expect to ask whether SSO is in effect. Please align AuthManager's API so the project compiles again.

Right now AuthManager exposes setProvider, getCredentials and start(). start() just calls provider.start() when a provider is set. FulongTask reacts to code 41406 by calling getAuthManager().onTokenExpired(), which does not exist, so the build breaks. The simplest fix is to rename start() to onTokenExpired(), keeping the same body. That name says when it gets called, whereas start() reads like lifecycle setup. For the same reason I rename setProvider to setAuthProvider and getCredentials to getCipherConfig. The field holds a CipherConfig, so the getter should say so. I'm not keeping the old names as aliases, because two names for one operation would let the drift creep back. Every internal call has to move as well, including the two calls in the username/password path that pick BasicAuthProvider or DeviceAuthProvider, and the copy() javadoc that mentions the setter.

Callers probably also query an SSO flag, so I add a boolean sso field and an isSso() getter. Nothing here sets it yet, so it stays false by default. I still need to check whether copy() or some builder path should carry it over. Other callers of the old names elsewhere in the project need a look too. A test should check that onTokenExpired() restarts the installed provider, that it does nothing when no provider is set, and that isSso() defaults to false.